Every time the main screen comes back to the foreground, the permission-granted callback is registered again, so a single permission change triggers its handling several times. Also, the daily premium-page check runs again on every resume even after the session has been checked. Each should happen once per activity instance.

This block is probably in onResume. It calls refreshList, shows the banner and calls permissionGrantedData.observe with a new Observer wrapping MainActivityCallback(this, 0) each time. Each observe call adds another lifecycle-bound observer, so after a few resumes one emission runs the callback many times. Moving the registration to onCreate would change when it first happens relative to this resume work, so I keep it here and guard it with a private isPermissionObserved field that is set on the first call. When the activity is recreated, the new instance starts with the field false, and the old observers go away with the old lifecycle owner, so re-observing there is correct.

The same pass shows the session bug. The condition only calls PremiumActivity.showDailyIfNeeded while isSessionChecked is false, but the else branch sets it back to false, so the check repeats on every resume. It should be set to true. A test should resume the activity several times and assert one callback per emission and no repeated daily-premium check once the session is marked checked.